The application class that holds global state now uses different names for several shared fields: the time-share cache, the per-ware info map keyed by ware id, the ware-id-to-code map, and the date returned by the market login. The market packet codec still reads and writes the old names, so the project no longer compiles and market login, ware-info parsing, time-share subscription and K-line handling are all broken. The codec should keep working exactly as before against the renamed state, with no duplicate copies of the same data left behind.

Today the codec reaches into the application class's static fields in a handful of places. When it builds the time-share subscription, it checks whether the time-share cache already holds data for the ware. If so, it sends MinIdx as that list's size minus one. Otherwise it sends MinIdx=-1. When a history request has no end index, it looks up the ware's info by ware id, takes its "BID" and reads the second comma-separated entry of that block's trade days. On a successful market login it stores the value after "=" as the current date. While parsing the ware list it fills waresByKey, the by-id info map and the id-to-code map, where the code is BID concatenated with WID. The quote and minute-K parsers, along with the day-K parser, all fetch the ware's info map by id to read fields such as "CP".

The trouble is that the application class now declares these fields as wareInfos, wareCodeMap and tradeDate, and presumably timeShareCache for the time-share data. waresByKey, blockTradeDays and the block maps keep their names. The codec's references to waresById, wareCodesById, timeSharingCache and marketDate therefore point at fields that no longer exist. Other code has already moved to the new names. BackGoService now checks waresByKey and wareCodeMap, and the new KLineRequests reads wareInfos. So the codec is one of the places that still has to follow.

I could instead put the old names back on the application class as aliases. That is a poor fit here. Two static names for one map will sooner or later get reassigned separately and drift apart. And for the date string an alias simply does not work: assigning marketDate would never update tradeDate. The application class documents tradeDate as the trade date from the market login reply's DATE, which is exactly what the login branch parses. Renaming the codec's references to the single set of names is the honest fix.

The behaviour must not shift while I do this. MinIdx stays the cached list's size minus one, or -1 when nothing is cached. wareInfos is still keyed by WID and holds the same ware map that goes into waresByKey. wareCodeMap still maps WID to BID+WID, matching its doc comment. The trade-day lookup still takes index 1 of the block's entry. I'm touching only the identifiers, not the lookups or arithmetic around them, and the parsers' handling of the fetched info map stays exactly as it is.

Beyond this file, I still need to search the rest of the project for remaining uses of waresById, wareCodesById, timeSharingCache, marketDate and the other old names BackGoService dropped, such as wareDetails and wareKeys. Whatever writes the time-share cache must also use the same field the codec reads. If it didn't, MinIdx would silently fall back to -1 and the server would resend the whole day.

A test should feed a ware-list response through the parser and assert that wareInfos and waresByKey hold the ware, and that wareCodeMap maps its WID to BID+WID. It should drive a successful market login and check that tradeDate equals the value after "=". It should build the time-share subscription once with an empty cache, expecting MinIdx=-1, and once with a cached list of n entries, expecting MinIdx=n-1. A history request with an empty end index should derive its date from the block's second trade-day entry.